The video module's play-record model class is being renamed so its purpose is clearer. PlayRecord becomes VideoPlayRecord in the video model package. The play-history list still refers to the old type in several places, so it no longer builds against the renamed model. Its adapter, load callback and fragment must use the new type so that records still load, show and open exactly as before.

PlayRecordAdapter keeps a List<PlayRecord> of history entries. It exposes addRecord(PlayRecord) and getRecords(). Its bindView pulls a record by position and fills in the title, the lecture index plus one with the series name, and the played time. The model class under com.elnoren.video.model is now called VideoPlayRecord, so the import and every typed use of the old name have to follow. This is a pure type rename. The getters the adapter calls, such as getTitle, getLectureIndex, getName and getPlayedTime, are presumably unchanged on the renamed class, so bindView's logic stays as it is. I am not adding a compatibility alias or subclass under the old name. That would only leave two names for one thing, and the rename is meant to clear that up.

The change also reaches other callers. RecordLoadCallback casts the progress object before calling addRecord, and PlayRecordFragment casts the result of getRecords().get(position) when an item is clicked. Both need the new type. The fragment's cast becomes redundant once getRecords returns List<VideoPlayRecord>, but it does no harm. PlayRecordDao probably builds these objects too, so it and any other users of the model still need a look. A compile check is the main verification. Beyond that, a test could add a record to the adapter and confirm that getCount and the bound text come out unchanged.